FileLongAction's asSupplier routes through an opaque helper, O_2, in the commons-io function package rather than the interface's own conversion. It should rely on the standard IOSupplier conversion so the class no longer depends on that unclear helper. The same cleanup is happening across sibling adapters.

Today asSupplier in FileLongAction switches on kind, and both branches return O_2.a(this). O_2 is a class in org.apache.commons.io.function with an unclear name, and it is imported only for this call. IOSupplier already has a default asSupplier, so the cleanest replacement is IOSupplier.super.asSupplier() in each branch. Writing my own lambda that wraps get() and rethrows IOException unchecked would duplicate that default and could drift from it. I am leaving the switch on kind in place, even though its branches are identical, to match the sibling suppliers that are getting the same edit. That also avoids changing the class's shape.

Once the calls are gone, the O_2 import has to go too. The class also implements FailableRunnable, but the super call must be qualified with IOSupplier in any case, since Java reaches an interface default only through InterfaceName.super, and I need to confirm FailableRunnable declares no conflicting asSupplier. A test should check two things for each kind. First, the returned Supplier's get() gives the same value as calling get() directly. Second, when get() throws an IOException, the Supplier surfaces it as an UncheckedIOException.